The identity helper's listener is being turned from an interface into a class, so this activity no longer compiles where it registers its profile listener. The activity still needs to receive the user profile after the token exchange and finish the flow as it does now.

Right now UAEPASSActivity calls callGetAccessTokenApi with the auth code and then registers an anonymous object implementing UAEPASSIdentityHelper.OnUAEPASSIdentityHelper. Its onUserReceived hands the user to handleProfileResponseProcess and finishes only after the result is sent, so the JS action is dispatched first. Elsewhere OnUAEPASSIdentityHelper is becoming a class rather than an interface, probably so callbacks can carry default bodies and callers override only what they need. Kotlin then requires a constructor call in the object expression, so the supertype must read OnUAEPASSIdentityHelper() rather than the bare type name.

The fix is one spot: keep the anonymous object and the onUserReceived override, and only add the parentheses. Rewriting the registration as a lambda is not an option, because a class cannot be SAM-converted. The class still needs a look: it must be open or abstract with an accessible no-argument constructor, and onUserReceived must stay open. Any other implementers across the project need the same edit. A test should check that a received user, including null, still reaches handleProfileResponseProcess before the activity finishes.